The event report handler picks ad grouping and upload endpoints with bare numeric literals (1 and 2) for event types. A reader can't see which type each number means, and the values can drift from the type definitions elsewhere. The routing should name the event types explicitly, with behavior left unchanged.

Right now EventReportHandler forces any bean where isAd() is true into group 1, and otherwise uses getEventType(). Then getEventUrl switches on the integer. Case 1 maps to URL_REPORT_EVENT_AD, case 2 maps to URL_REPORT_EVENT_AD_ERROR, and everything else falls to URL_REPORT_EVENT. The comments have to explain what 1 and 2 mean, which shows the literals don't carry the meaning themselves. I'll refer to PrisaviaAnalyticsImpl.TYPE_AD and TYPE_AD_ERROR and add the import. This is part of a wider cleanup that also swaps magic numbers for named constants in the update client.

The switch case labels need compile-time constants. So those two fields have to be static final primitives, probably int, on PrisaviaAnalyticsImpl. Their values must stay 1 and 2, because stored rows keep the integer in COLUMN_EVENT_TYPE and old values have to route the same way. I'm not moving to an enum, because the type is persisted as an integer. A test should confirm that an ad bean goes to the ad endpoint whatever its getEventType() says, that type 2 goes to the ad-error endpoint, and that 0 and other values go to the general endpoint.